Tests that start an issue download each have to stop it themselves in a teardown. When one forgets, the download carries on into the next test and writes into that test's fresh database and search index, making results depend on test order. Every test should start without a leftover download, with no per-test cleanup.

In DownloadServiceTest, tearDown looks up item 210220261212 in GApp.sInstance's library catalog and calls stopDownloading on it. OrderTest, NewOrderTest and MyLibraryCatalogTest carry their own versions of this: some keep a field just for the teardown, NewOrderTest loops over every catalog item. Each test has to know which items it started, and any test that forgets leaks a running download into the next test. The runner already resets the database, the services cache, the server-answer cache and the server replacement between tests, so stopping downloads belongs there too.

I'll override afterTest in AppTestRunner's environment to stop every item in GApp.sInstance.getMyLibraryCatalog().getItems(), then call super.afterTest, so it runs while the application still exists. Stopping all items matches NewOrderTest's current approach, and it also covers tests that never kept a reference. I'll then delete the per-test teardowns and the fields that only served them, turning those fields into locals. The runner's class comment should say that downloads no longer carry over. One thing to check is that stopDownloading does no harm on items that are not downloading. A useful test is one that starts a download and does not stop it, followed by a test that sees an empty database and search index.